The home screen wraps every board callback (open, rename, remove, and the rename/remove dialogs' dismiss and confirm actions) in manually keyed caching. This makes the code noisy and fragile: each wrapper's keys have to be kept in step with what the callback captures, and several of these wrappers sit inside loops and conditional branches. I want plain callbacks instead. Opening, renaming and removing boards, and the dialogs' dismiss and confirm actions, should keep behaving exactly as they do now.

Right now `HomeScreen` passes `onRename` and `onRemove` to `BoardGrid` as `remember { ... }` lambdas that set `renameTarget` or `removeTarget`. The dialogs inside the `renameTarget?.let` and `removeTarget?.let` blocks also get remembered callbacks, keyed on `viewModel` and `device` for the confirm actions and unkeyed for dismiss. Inside `BoardGrid`, each `BoardCard` in the `rowItems.forEach` loop builds its `onClick`, `onRename` and `onRemove` through `remember(onX, card)`. Every one of those lambdas only forwards to a captured callback or a view-model method, or writes a state holder, so the caching does almost no work, and it costs readability.

The wrappers are also easy to get wrong. The remembers in `BoardGrid` sit inside a loop with no stable key, and the ones in `HomeScreen` sit inside an `else` branch and the two `let` blocks. Their slots are positional, and anyone who edits a lambda has to remember to update its key list. Writing each callback as a plain lambda removes that bookkeeping. The state writes behave the same either way, because `renameTarget` and `removeTarget` are assigned through their state holders. Whether the compiler memoizes lambdas on its own probably depends on the project's Compose compiler settings, and I still need to check that. If it doesn't, cards may recompose somewhat more often, which is acceptable for a grid this size.

Nothing outside this file needs to change, because the signatures of `BoardGrid`, `BoardCard` and the dialogs stay as they are. A UI test should check three things. Tapping a card opens the right `boardId`. Rename and remove open their dialogs for the correct device. Confirming calls `renameBoard` or `removeBoard` with that device's `deviceId` and closes the dialog, and dismissing only closes it. These should still hold after the board list grows or shrinks.